The logout response validator no longer lines up with the rest of the codebase. Its lazy state refers to a helper class other classes have stopped using. It also signals the minimum-version limit through a suspending call from ordinary, non-suspending code. It should build, and it should signal before throwing.

Today the constructor builds lazyState through DataSourceLambda with index 4. Elsewhere, lazy initializers such as the settings DAO in SettingsDatabase_Impl are moving to a common factory class that takes an index and an owner. I'll switch this one the same way and keep index 4 and the owner the same, so the same state is produced. Whether index 4 in the shared factory still maps to this validator's initializer needs a check.

The version check calls logger.signal.emit. On a shared flow that is a suspending function, and this validator method is a plain method that cannot suspend. tryEmit is the non-suspending form, so I'll use that and keep the emit-then-throw order. The catch is that tryEmit returns false and drops the value when the buffer is full. I need to check how signal is configured, for example its replay or extra buffer.

A test should confirm that an old app version produces one signal and then MinimalVersionException. When minVersionLimited is false or null, there should be no signal and no exception.